SDKManager still casts the result of findViewById(android.R.id.content) to FrameLayout in the splash and banner code, and the compiler and IDE flag these casts as redundant. Clean them up so the code builds without those warnings and reads more clearly, with no change in behaviour.

The splash path and the banner path in SDKManager both fetch the activity's android.R.id.content frame with an explicit (FrameLayout) cast before adding a view to it. Since findViewById is generic in the SDK levels this project probably targets, the return type is inferred from the assignment, so the cast does nothing and only adds noise and a lint warning. I drop it in both places. The rest stays as it is: the splash view is still layered over the content frame, and the banner container is still added with bottom, horizontally centered params.

This is part of a wider cleanup of the same kind elsewhere: boxed Long and Integer values become primitives, and a wildcard enumeration gets a typed one. Behaviour does not change. One thing still needs a check: the compile SDK level must have the generic findViewById signature. If it does not, the build fails rather than misbehaving at runtime. A build with no new warnings is enough to confirm it.